Activity rows, the single-operation detail title and the multiple-operation detail screen still call formatting and resource helpers from the `SytezaHelpers` class. We want to retire that class and have these screens use the shared formatting code. Each screen must show exactly what it shows today: the receiver alias or formatted receiver id in the title, the amount with its sign and euro suffix, the "dd/MM" date, and the localized multiple send/request labels. Keeping two sources for the same formatting lets their output drift apart, and it stops `SytezaHelpers` from being removed.

Right now `OperationItemBinding` builds its texts through `SytezaHelpers`. For types 2, 3 and 5 it uses `recieverAlias` when there is one and otherwise falls back to `SytezaHelpers.formatReceiverId(recieverId)`. Type 6 always uses the formatted receiver id. The amount comes from `SytezaHelpers.formatAmount`, and the ordinal-based `when` then puts the sign in front and " €" after it. The date comes from `SytezaHelpers.formatDate(createdAt, "dd/MM")`.

The problem is not that any of these strings are wrong. It is that `SytezaHelpers` is being taken apart. Formatting for bound views belongs with `app.groups.BindingAdapters`, which the multiple-operation binding already imports. Until every caller moves off `SytezaHelpers`, the class cannot go away.

I will point these calls straight at `BindingAdapters.formatReceiverId`, `formatAmount` and `formatDate`, and change the import. I could leave `SytezaHelpers` in place as a thin wrapper that forwards to the new code. I would rather not, because that keeps two entry points alive, and the point of this work is to end up with one. The new methods must really exist on `BindingAdapters` with the same signatures. Their output must also be the same: the comment in the amount branch expects a value like "12,50", with the sign added only from the ordinal. If `BindingAdapters.formatAmount` added its own sign or currency, rows would show a doubled "-" or "€". I still need to look at its body to confirm. The same goes for `formatReceiverId` when the id is null or short, and for `formatDate` with the "dd/MM" pattern and the same locale and time zone.

Other callers must move in the same change or the build breaks. `OperationItemBinding2` builds its title from `formatAmount(...) + " €"`. `MultipleOperationBinding` calls `getResourceString` for `detail_activities_multiple_sendFor` and `detail_activities_multiple_requestFor`. That call is not a view formatter, so it goes to a shared helpers class rather than into `BindingAdapters`. There are probably more `SytezaHelpers` users elsewhere, and I need to search for them before the class can be deleted.

A test should fix the rendered strings in place. Type 2 with a null alias should show the formatted receiver id in the "request to" text. Type 6 should always show the formatted id. An amount of "12,50" should show as "-12,50 €" for ordinal 0 and "+12,50 €" for ordinal 2. The date of a known timestamp should render as "dd/MM". The multiple-operation send and request labels should resolve to the right localized text.